Students cannot search their own courses by name. The course service answers such a search with the student, university, select type, course type, keywords and paging, but the app has no call for it. A student-scoped, paged keyword search is needed.

CourseApi already has a paged call, just above getMembers, that takes keywords, start and length. Probably it is a general lookup that is not tied to one student. Before relying on it, I still need to check whether it can be scoped to a student. So I am adding a separate Retrofit method on GET course/course/select. It returns the same ServerResponse wrapping a PageResult of Course, which lets callers reuse their existing paging handling. The query keys must match what the server expects: studentId, universityId, type, courseType, keywords, start and length. The Java parameter names are userId and departmentId, so I need to be careful to keep the @Query names right.

Edge cases are empty keywords and the end of paging, where start passes the total. Both are for the server to answer, and the caller must handle an empty page. Screens that search courses probably need to be wired to this call. A test against a mock server should pin the path and every query parameter name.